Medal requests keep running after the screen that started them is closed. Leaving the medal list while a load or a wear request is still in flight can deliver results to a dead view. Requests should stop when their presenter detaches, like the index screen's now do.

Right now `updateMedal` and `loadMedals` in `MedalRepositoryImpl` call the service on `defaultApi`, put `applySchedulers()` on the result and subscribe the caller's `l_2` observer. Nothing keeps hold of that subscription, so detaching the presenter leaves the request running. The medal activity fires two loads at once, one per medal type, plus a wear request on each tap. That makes a late callback after the activity is finished quite likely.

The index repository is moving to wrapping each call in `bind(...)` on `BaseApiModel`, where `clear()` (the presenter's detach) cancels what is still running. I'll use the same wrapper here instead of tracking disposables myself, so every model cancels the same way. I'm assuming `bind` also applies the schedulers `applySchedulers()` gave us, but I need to check that. I also need to confirm the medal presenter's detach really calls `clear()` on this model. A test should close the screen during a load and assert the observer never gets a result.